The span helpers in SetHelpers (applyColorSpan, the font-size helper, and the locale helper) call setSpan with a bare integer 33 as the flags argument. A comment in applyColorSpan explains that 33 means exclusive-exclusive, but the other calls have no such note. Anyone reading them has to look up the number to know how the spans behave when text is inserted at their edges. I'd like these calls to say the intent in the code itself, with no change in behaviour, and the comment updated so it no longer explains a magic number.

Right now applyColorSpan, the size helper, and the locale helper all attach their spans by calling text.setSpan(..., start, end, 33). The only explanation is the comment in applyColorSpan, which says flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edges does not pick up the span. The AbsoluteSizeSpan and RelativeSizeSpan branches and the LocaleSpan call reuse the same literal with no note. The behaviour is correct. The problem is only readability: the number means nothing on its own, and if one call were changed, nothing would show that the others were meant to match.

The fix is to name the flag. The class already imports Spannable and several span types from android.text, so I'll add an import for android.text.Spanned. Then each of the four setSpan calls passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. I could add a private static final constant in this class instead, but the platform constant already exists and says exactly what the comment was spelling out. A local alias would only add a second name for it. Since the value is a compile-time constant, the calls compile to the same integer. Span flags, span objects, ranges and conditions all stay the same: the 16L color skip, the two unit-type checks, and rounding the size with dip set to false.

The comment in applyColorSpan needs rewording. It should keep the point that 16L adds no span and that edge insertions don't extend the spans, and stop talking about a literal flag. Other files may also pass 33 to setSpan and probably deserve a look, but I'm not changing them here. A test only needs to pin down that behaviour holds. After each helper runs, getSpanFlags on the resulting span should return SPAN_EXCLUSIVE_EXCLUSIVE. Inserting a character at the start or end boundary should not widen the span. A color of 16L, or an unhandled unit type, should still leave no span.